The app saves the lock PIN as the literal digits in preferences, so anyone who can read that preference sees the PIN directly. The PIN should be stored in a hashed, non-reversible form. Every unlock screen must still accept the correct PIN and reject wrong ones as it does today.

Right now the OK handler in LockDelegate reads the saved password, which defaults to "-1" when none is stored. It compares it with digitsAsString() as plain strings. LockScreenService does the same string comparison. The setup paths write the raw digits into the preference: PinEntryFragment, SetFirstPasswordActivity and PasswordDialogClickListener. Every writer and every reader agrees on plain text, so I have to change all of them together. If I don't, a hashed value will never match a typed PIN. I'm putting hash and verify in one PasswordUtils helper so the format lives in one place. Call sites shouldn't compare hashes with == themselves. In LockDelegate, a failed verify keeps the existing toast, shake and clear behaviour.

Some edge cases need care. When no password is set, the stored value is "-1", which isn't a valid hash, so verify has to return false there rather than throw. Devices that already hold a plain PIN also still need a look, because after this change their stored value won't verify. Tests that seed "1234" must seed its hash instead. Tests that read back the saved PIN must check it with verify and stop asserting equality. A test should confirm that the right PIN unlocks and a wrong one clears the entry.